The text layer, and the sticker and text-design code around it, call their shared helpers through names that say nothing, such as `q_2.c`, `p_2.b`, `y_2`, `ThreadUtils.f_2`, `g_2`, `h_2`, `.a()`, `.c()`, `ThreadUtils.q()` and `ThreadUtils.p`. That makes the threading in `TextLayer` hard to follow: which thread paints the cache, what gets posted to the main thread, and where values are clamped. The code should read plainly, and the helpers should have names that say what they do. Rendering and threading should behave as they do now.

Today `TextLayer` works through helpers whose names hide what they do. `q_2.c(width, 128, 2048)` and `p_2.b(sourceState.F(), box.left(), box.right())` are clamps. `y_2` is a lazily recomputed holder with `invalidator` and `producer` arguments. `ThreadUtils.f_2` is a runnable that is started with `.a()` and runs on the main thread. `g_2` and `h_2` are named background tasks that are started with `.c()`. `ThreadUtils.q()` chooses between reading the renderer's bounds directly and borrowing them from `renderPool`. To follow `updateCacheSize`, `TextCacheTask` or `FontLoaderTask`, a reader has to look up every one of these. I want the call sites to say what they mean.

I am writing `ThreadUtils` as a readable object. It has `isMainThread`, `runOnMainThread`, a `ThreadUtilsRunnable` whose `post()` goes to the main looper, and a `WorkerRunnable(name)` whose `execute()` adds the task to one FIFO worker thread. The clamps all go to `MathUtils.clamp`, with the value first and then the lower and upper bound. The lazy holder becomes `ReleasableReference` with `needRenew` and `create`. I am keeping the argument names explicit so that the renew condition, `needUpdate || it.isEmpty`, still reads at a glance. Inside `create`, `needUpdate` must still be cleared before `loadStateLazy.C()` runs. I could have put thin aliases over the old names, but that would keep both vocabularies alive, so I am replacing them outright.

One thing is more than a rename. `TextCacheTask` used to extend `g_2` and `FontLoaderTask` extended `h_2`, and now both extend `WorkerRunnable`. They therefore share one serial queue. The `init` block starts the font loader, so fonts probably load before any cache paint that is queued later. A long font load, though, now delays cache painting behind it. I think that is acceptable and probably safer, but it is a real ordering change, so I want it noticed rather than hidden inside a rename.

`runOnMainThread` always posts, even when the caller is already on the main thread. `F()` therefore defers `refreshTexture(true)`, and every `post()` runs only after the current main-thread work finishes. I need to check that the old `ThreadUtils.p` did not run inline. If it did, anything that expects the texture to be refreshed when `F()` returns would break. `overlayRefresh` replays at most one queued refresh, and the `finally` block in `TextCacheTask` must keep clearing `isPainting` before posting it. The clamp ranges must stay the same: 128 to 2048 in `updateCacheSize`, and 1 to 2048 in the cache task.

Other places have to move too. `TextDesignLayer` uses `p_2`, `g_2` and `renderPart.c()`. `ImageStickerLayerSettings` uses `h_2`, its `.c()`, `p_2.a` and the `e_2` colour-matrix helpers. The Java `TransformFlipManagerAlt` passes a `ThreadUtils.f_2` to `runOnMainThread`. `MathUtils.clamp` needs overloads for `Int`, for whatever type `sourceState.F()` returns, and for `Double` in `r1()`. `ReleasableReference` must exist with those exact parameter names. The other callers of the old names still need a search.

Tests should pin down the following. `clamp` returns the lower bound, the upper bound or the value itself as the case requires, for each overload. Tasks on the worker run in the order they were added, on a single non-main thread, and the worker starts again after its queue drains. `post()` from the main thread runs later, not inline. The renewable reference calls its `create` block again only when `needRenew` is true. Finally, a forced `updateCacheSize` still paints on the calling thread, and a non-forced one queues the work.